The screen for editing a raw-material purchase record breaks in several ways. It can crash while filling the form if the supplier list has not loaded yet. Choosing a supplier from the dropdown stores a different identifier than the one the form stores when it loads, so saving can send the wrong supplier. Saving also crashes when no unit has been picked. If the record has no quality-licence info, the previous quantity is silently left out of the save request. Editing should load reliably, keep the supplier consistent, and save without crashing or losing data.

The form-filling code walks SCSListEntity.getListObject() to find the supplier name whose regno matches spjhUpdateEntity's supplyregno. It does this with no guard, so if the supplier list has not arrived yet, or came back empty of a list object, it throws a NullPointerException. I will wrap that loop in a null check on both SCSListEntity and its list. The tag on food_sc_edt_8 is still set from supplyregno afterwards, so the correct identifier survives even when the name cannot be resolved yet. At the end of that setup method getDataDetail() is called every time. I will only call it when spjhUpdateEntity is null. When the detail is already in hand, fetching it again is redundant and probably reruns the same form population.

The dropdown's RecyclerItemOnClick sets the name as the text but stores getId() as the tag. The loading path stores the regno as the tag, and the loop compares by regno. So the tag means two different things depending on how the supplier was chosen. Whatever reads that tag at save time gets an id in one case and a regno in the other. I will make the click store getRegno() so both paths agree. I am not adding a separate field for the id.

In the save request, "unit" is built from food_sc_edt_7.getTag().toString(). The tag is only set when a unit is known or picked, so a record without one crashes here. I will send an empty string when the tag is null. Inside the try block, reportid is read through getReQualitylicinfo().getId() before oldQuan. If the licence info is null, the exception skips oldQuan entirely. Swapping the order means oldQuan is always sent and only reportid is lost. Keeping the try, rather than null-checking each step, stays closest to the current style.

Tests should cover several cases. Opening the editor before the supplier list loads must not crash, and the supplier regno tag must still be set. Picking a supplier must leave a regno in the tag. Saving with no unit must send an empty unit. A record with no quality-licence info must still send oldQuan. I should also check whether anything else reads food_sc_edt_8's tag expecting an id.